Several names in the darkstores screens do not say what they hold. The base fragment's CompositeDisposable is called `utilityHelper`. In the category fragment, a menu-products LiveData is called `islandEventsLD`, and a list of data items is called `menuCategoryPair`. Readers have to trace each use to understand them. Rename these to names that describe their contents, with no change in behaviour.

The base fragment exposes a CompositeDisposable named `utilityHelper`. Each darkstores fragment adds its EventBus subscriptions to it and then disposes or clears it in onDestroy. In this fragment, observeViewModel adds the tab-selection subscription to it, and onDestroy calls dispose. Two local names here also mislead. The LiveData returned by `viewModel.menuProductsLiveData(menuId)` is called `islandEventsLD`. The `ArrayList<DataItem>` parameter of showSubCategories is called `menuCategoryPair`, even though it is a list of data items and not a pair; it is passed straight to `DarkstoresSubCategoryFragment.newInstance`. I will rename them to `disposables`, `menuProductsLiveData` and `dataItems`.

The property lives in the base fragment, so renaming it there means every subclass has to follow in the same change. That includes this fragment, the categories-detail, products and home fragments, and probably others I still need to check. The dispose-versus-clear calls stay exactly as each fragment has them now; this is purely a rename and must not turn into a fix of lifecycle behaviour. Comments that mention the old name should be updated with it. Nothing can be tested at runtime beyond what already exists. The check is that the project compiles with no leftover references to `utilityHelper` and that the existing screens behave the same.